The wallet transfer activity is hard to read and maintain. The two text views for the "no transactions" message and the transactions header are called textView1 and textView2, which says nothing about what they show. Several spots use awkward forms: an unneeded temporary in the colored-span helper, a boxed Boolean built from a primitive and run onto the same line as the if that follows it, and one-letter names for the OTP regex pattern and matcher. Please tidy these up so the screen's code is clearer to read. Behavior must stay exactly the same.

This is a readability cleanup inside one activity, with no functional change. In onCreate the two fields textView1 and textView2 are bound to R.id.no_text_view and R.id.Transaction. getWalletHistory later makes both visible in the success branch and hides both in the other branch. Their names carry no meaning, so anyone reading the visibility toggles has to look back at onCreate or the layout to learn what is being shown or hidden.

I'm naming them after their layout ids: tv_noText and tv_transactions. That matches the tv_ prefix the class already uses in tv_msg_error_walletTranfer and tv_walletBalance. The rename touches the field declaration, the two findViewById assignments, and the two visibility blocks in getWalletHistory. They are private fields, so nothing outside this class can refer to them. Still, I want to check that no inner class or anonymous listener elsewhere in the file uses the old names. If one does, the file stops compiling, which is at least a loud failure. I'm leaving the layout ids themselves alone, because renaming them would spread into the XML for no real gain.

In getColoredSpanned, the local input is assigned and then returned straight away. Returning the concatenated string directly is the same thing.

In the user-validation callback, the line Boolean isvalid = Boolean.valueOf(mjson_dobj.getBoolean("isvalid")) boxes a primitive only to unbox it again in the if, and the if sits on the same physical line as the declaration. It reads as if the if were missing. A plain boolean from getBoolean, with the if moved to its own line, behaves the same. getBoolean already throws JSONException when the key is missing or not a boolean, so the boxed form never held a null. Nothing is lost by using the primitive.

In getOTP, r and m become pattern and matcher. I'm leaving the regex "(|^)\\d{4}" exactly as it is, because changing it would change which OTP gets extracted. The empty alternative makes the group match anywhere, so this is effectively "first four digits in the message". That is the present behavior and this cleanup does not touch it. group(0) keeps returning the whole match, as before. The else branch still logs message.toString(), which is redundant on a String. It is harmless, and I'm not widening the scope for it.

Since nothing should change in behavior, the checks are the existing flows. The wallet history screen should show the no-text and transactions views when history loads, and hide them in the other branch, as before. User lookup should still branch on isvalid. An SMS containing a four-digit code should still fill otp_recieved with the same digits. A compile-and-run pass through those three paths is what confirms the rename missed nothing.